The `id` attribute on text components is lost on the way out and on the way in. When a TextComponentImpl with an `_Id` is marshalled, the attribute is written with an empty local name, so the XML never carries a usable `id`. When a document containing `id="..."` is unmarshalled, the attribute is never recognised, so `_Id` stays unset. The same problem shows up in the list, version-information and bookmark-parameter components. I want the id written as a proper `id` attribute and read back from it, so that component identity survives a save-and-load cycle.

In TextComponentImpl, `serializeAttributes` checks whether `_Id` is non-null. If it is, it calls `context.startAttribute("", "")` and then `context.text(_Id, "")`, so the attribute it opens has no local name at all. The unmarshaller has the same hole. In state 3 of enterElement, leaveElement, the text handler and the leaveAttribute path, it looks the attribute up with `context.getAttribute("", "")`. In enterAttribute and leaveAttribute it compares `___local` against `""` before moving from state 3 to 4 and from state 5 to 6. A real `id` attribute never matches any of these checks, so `eatText2` is never reached through them and the id is dropped. The writer and the reader agree with each other, but on an empty name rather than `id`, so the round trip is broken against real documents.

The fix is to use the name the schema actually declares. I change every one of those sites to the local name `"id"` with the empty namespace URI. I also change the second argument of `context.text` to `"Id"`, the property name, to match how other properties label their text output. The namespace stays `""` because `id` is an unqualified attribute. The comparisons in enterAttribute and leaveAttribute use `==` on the local name, not `equals`. That relies on the runtime interning names, which the existing checks already assume, so I keep the same form with a literal `"id"` and do not rework the comparison style in just this one place.

Changing only the serializer, or only the parser, would leave the two sides disagreeing. All of them have to move together, and the same fix has to go into the ListComponent, ListComponentImpl, VersionInformationComponentImpl and bookmark parameter classes, whose code has the identical empty-name pattern. Other generated classes may carry the same defect, and that still needs a look.

Edge cases: when `_Id` is null, nothing should be written, and that guard does not change. A document without an `id` attribute should still parse. In that case `getAttribute` returns a negative index and the state machine moves on as before. A test should marshal a TextComponent with an id set and assert that the output contains `id="..."`. It should then unmarshal that output and assert the id comes back equal. A second case should parse a document with no id and check that it leaves the id null and throws no error.